In GameBank.formatAmount, a local variable called absAmount holds the raw amount, not its absolute value. Anyone reading the method will assume it handles magnitude and sign, but it doesn't. The method should compare the amount directly, so the code says what it does and the formatted output stays exactly the same.

Right now formatAmount copies amount into a local named absAmount without calling Math.abs. It then checks that local against 1e9, 1e6 and 1e3 to choose the B, M or K suffix. The scaled value is still computed from amount. The local adds nothing except a false hint that negative values are handled by magnitude. As far as I can tell they are not: a negative amount fails every threshold and drops to whatever the method does below 1e3.

I could make the name true by wrapping it in Math.abs. That would change output for negative balances, and this task is only about clarity. So I'll remove the local and compare amount directly in each branch. The thresholds, the Locale.CHINA format strings and the two-decimal rounding all stay as they are. A test should pin down the suffix chosen at each boundary, such as 999 against 1000 and 1234567 giving "1.23M", and show that the results match the current ones.